The shared callback class that every Go-server reward, shop, task, profile and purchase call wraps its result handler in is named ResponseCallback2. The name says nothing about its role. It should get a descriptive name that ties it to the Go backend, so call sites read clearly and newcomers can find it.

Right now every `GoRewards.post` or request call site builds a `ResponseCallback2(target, flag)`. Examples are the arena mission claim with flag 11, the task claim with 10, the treasure claim with 14, the shop table with 1, daily bonus with 4, surprise box with 7, spin with 9, purchase verification with 13 and the profile lookup with 3. The class takes a target and an `fFlag` that selects which behaviour runs. The "2" suffix is unclear, and nothing in the name links it to the goserver package it lives in. I'm renaming it to `GoResponseCallback`, in the same package with the same constructor signature, rather than splitting it per flag. That keeps this a pure rename with no behaviour change.

Every import and constructor call has to move together, in both the Java and the Kotlin files, including ones not yet checked. A project-wide search for the old name should come back empty. Compiling is the main test, and existing behaviour per flag should stay identical.